Creating a table style (type 3) through the Styles helper puts the new cell style into the paragraph style family, because the table family name points at "ParagraphStyles". Table styles end up mixed in with paragraph styles, where they don't belong. Table styles should go into the cell style family instead. Separately, the lookup that finds a style's type index does not report the index it matched, and callers need that index.

In StylesImpl, STYLE_TYPE_NAME_TABLE is set to "ParagraphStyles", and the comment above it says this is deliberate so table and paragraph lookups share one container. In createStyle, the type-3 path calls getStyleType(STYLE_TYPE_NAMES[type]) and inserts the cell style object by name into that container. So a cell style lands in the paragraph family. I'm pointing the table entry at "CellStyles". Since getStyleOrCount and getTypeIdFromList only scan the first two families, the table entry is reached only through createStyle, and changing it there shouldn't disturb paragraph or character scans. I'll rewrite both comments so they no longer describe the shared container. I still need to check that the document model actually exposes a "CellStyles" family. If it doesn't, getStyleType would fail for type 3 instead of quietly mixing families.

The second fix is in the type-id lookup near the "bad style" check. After the style at index i is accepted, the code falls through and never returns i, so a matching family is never reported. I'll return i right after the check, inside the try, so the exception path keeps its current handling. Tests should create a type-3 style and confirm it shows up in the cell style family and not in the paragraph family. They should also confirm the type lookup returns the right index for a paragraph style and for a character style.